The palette row composable relies on an experimental Compose UI pointer API but does not opt in to it, so the build reports an opt-in warning or error for it. The build should compile cleanly without widening the experimental scope beyond what needs it.

`PaletteLine` draws one palette row by its variant, and the row types that use the shared row modifier report hover and clicks. That pointer handling probably goes through `onPointerEvent` or a similar API marked `ExperimentalComposeUiApi`. The compiler wants an explicit opt-in at the call site, and `PaletteLine` currently lacks one. `SeriesPoster` and the new grid and home surfaces take the same approach: each opts in on its own composable and imports `ExperimentalComposeUiApi`.

I scope the opt-in to the single function with `@OptIn(ExperimentalComposeUiApi::class)` and add the import. I am not using a file-level `@file:OptIn` or a module-wide compiler flag, because either would quietly permit other experimental uses. The existing `@Composable` and `@Suppress("LongParameterList")` annotations stay in place. Nothing else in the function changes, so hover, click and selected-fill behaviour stay as they are. The check is a clean compile with no opt-in diagnostics for this function. Hover and right-click on palette rows still need a manual look.